The speaking indicator behind each seat avatar (the sound background) behaves differently depending on which room layout is in use, and it is driven through different calls in the seat pattern, the chair list and the intimate view. When a speaker goes quiet or is muted, the effect should wind down consistently instead of being cut off in one place and behaving otherwise in another. The goal is one shared ripple-style speaking effect and one emoji behaviour for every seat layout, so all rooms look the same and seats end up clean when a player leaves.

Right now each seat refresh in this base pattern decides what the sound background does from the seat state. If the chair is banned from speaking, it calls stopSoundAnim and hides both mSoundBg and mSpeakingRing. If the mic or the accompaniment is on and sound is on, it calls startSoundAnim and shows both. In the remaining cases, including seats with no mic, it calls stopSoundAnim and hides the ring. When the player is null, it stops the animation, hides the background and ring, and clears the emoji with clearEmoji. The same logic appears twice, once near each of the two update paths. The intimate view has the same shape but calls startAnimation and stopAnimation, so the seat views do not even share one vocabulary.

I am moving every seat onto a single ripple-based speaking view whose API is startRipple to begin and delayStop to end. As I understand it, delayStop lets the ripple finish instead of halting mid-frame. Keeping the old start and stop names as wrappers would be the other option, but that would hide the change in behaviour and leave two naming schemes alive, and the intimate view would still look different. Renaming at every call site keeps things honest. The emoji view gets the same treatment: the seat-clearing paths, meaning a null player or a player id of 0 or below, now call stop on it in place of clearEmoji.

There is one subtlety. In the banned and null-player branches, delayStop is followed at once by setVisibility(GONE) on mSoundBg, so no graceful fade will be visible there. That is acceptable, because a banned or empty seat should disappear immediately. What matters is that the ripple's internal work actually ends and is not left running on a hidden view. I still need to confirm that delayStop posts its work on the view's own handler and that it behaves correctly while the view is GONE.

The riskier case is a speaker flickering on and off. Mic-level updates can arrive quickly, so startRipple may land while a delayed stop is still pending. The ripple view probably has to cancel the pending stop when restarted, otherwise a late stop would kill a ripple that should be running. I need to check that inside the view. Seat reuse raises a similar concern: a delayed stop scheduled for the previous occupant must not affect the next one.

Several other places need the same renames. JXRoomChairsView needs them in updateChairMicStatus, and JXRoomIntimateView needs them in its seat binding. In JXRoomChairsView, the local list that holds the game chair item views also has to become List<? extends View>. getChairsItemViews presumably now returns a list of a more specific view type, and a plain List<View> would no longer accept it. I will also have to make sure every layout XML and view holder declares mSoundBg and mEmojiView as the new types. Other call sites that still use the old method names will stop compiling, so the compiler should point me to any I miss.

For testing, I want to cover these behaviours. A speaking seat shows the ripple and the ring. Switching sound off hides the ring and ends the ripple. A banned seat hides both immediately. A null player or a non-positive player id leaves no emoji and no running ripple. An on, off, on sequence in quick succession ends with the ripple still running. Running the same sequence through the chair list and the intimate view should produce identical visible states.